Boats do not float properly. The buoyancy estimate that decides how much of the hull is under water does not reflect how deep the boat actually sits, so boats can sink, hover or jitter at the surface. A boat's submerged share should follow its depth in the water, so that it settles and bobs at a believable waterline.

The buoyancy loop in EntityBoat splits the hull into `slices` pieces and adds 1/slices to submergedFraction for each piece whose box contains water. Right now the pieces are cut along X, so they measure horizontal overlap rather than depth. On top of that, the arguments passed to BoundingBox.getBoundingBox are in the wrong order. The new call uses (minX, minY, minZ, maxX, maxY, maxZ), but the current one passes maxY first, the slice X bounds in the two Y positions, and minY where minZ belongs. The resulting box has nothing to do with the hull, so containsMaterial answers a meaningless question.

I will cut the slices along Y instead. Each slice spans the full X and Z extent of the bounding box, and its vertical range is interpolated between minY and maxY. The existing 0.125D downward offset stays, now applied to the Y bounds so the lowest slice reaches a little below the hull. That way the count of wet slices tracks how far the boat is submerged.

A test should check three cases. A boat clear of water gives 0. A boat fully under water gives 1. A boat sitting partly in water gives a fraction that grows as it sinks deeper, with only the lower slices counting as wet. Whatever consumes submergedFraction further down probably needs a look, since its tuning may have assumed the old values.